The expandable layer list in the layer chooser tabs builds its adapter on a dispatcher referenced only as gf1.a, whose meaning is unclear. The adapter should be built clearly off the main thread so the list loads without stalling the UI, with views still updated afterwards.

Right now, SuspendExpandableListLambda reads the fragment's context and returns early if it is null. It then calls exp.createAdapter(context, adapterLoad) inside withContext(gf1.a), and touches the views only after that returns. The host fragment launches the step from viewLifecycleOwner.lifecycleScope, so the caller probably runs on the main thread. It is unclear from the name alone whether gf1.a is a background dispatcher. I want the intent explicit, so I am switching to Dispatchers.IO. Adapter construction probably reads preferences and layer data, which is blocking work. Dispatchers.Default would also work, but IO fits that blocking work better.

withContext returns to the caller's dispatcher, so the null-adapter check and the view work after it stay on the launching context. The comment still names gf1.a and needs a look. I am also importing MutatePriority under the FlowSource alias, the same alias EntryHolder uses, probably for the priority-ordered mode-1 path. A test should pin down three things: createAdapter runs off the main thread, the views are touched afterwards on the caller's thread, and a null context skips loading.